On the BSPECSOEFOLK page, the maximum tax days note in slot attr[84] never appears when attr[29] is anything other than 1, even if the summed days in attr[57] exceed the limit that applies in that case. When attr[29] is 1, the note appears if the sum exceeds either of two limits, rather than only the one meant for that case. The note should show when the sum is above the limit that belongs to the current case: the row 523 value when attr[29] equals 1, and the row 527 value otherwise. This way users are warned correctly in both situations.

Right now the expression for attr[84] is two nested ExprIf branches, and each one has an ExprAndBool condition. Both conditions require attr[29] to equal 1. The first checks whether the value at AttrRefWithIndex(11, 523, 7, valueInt1) is less than the ExprSum of attr[57]. The second does the same check against row 527. So the note can only appear when attr[29] is 1, and then it appears if either cap is exceeded. When attr[29] is not 1, the result is always valueString0. The repeated equality test in the second branch looks like a copy mistake. That branch was probably meant to cover the case where attr[29] is not 1.

I'll restructure the expression so that the outer ExprIf branches once on whether attr[29] equals 1. The true branch compares the sum against the row 523 cap and yields maxTaxDaysNote or valueString0. The false branch does the same against the row 527 cap. Another option is to keep the chained form and turn the second test into a not-equal check. Branching once on attr[29] is clearer, though, and it removes the repeated equality test. I'll also update the comment so it says which cap goes with which case.

Edge cases: the comparison stays strict, so a sum exactly at the cap shows no note in either case. Tests should cover four cases. With attr[29] equal to 1, the note appears when the sum is above the row 523 cap. Also with attr[29] equal to 1, no note appears when the sum is above the row 527 cap but not above the row 523 one. With attr[29] equal to something else, the note appears when the sum is above the row 527 cap, and the row 523 cap is ignored. Sums equal to a cap give valueString0. Any other page that builds a similar note may have the same mistake and still needs a look.